The binding for a row in the in-progress downloads list no longer matches its item view model. The item view model now takes the download-list view model that tracks deletion and selection, and its observable fields have new names. The row binding still expects the old parent type and the old accessors, so it does not build against the current model. Each row should again show its title, size, transfer rate, progress, status text, cover and clickable state. Its selection control should appear whenever the list has a selection, in step with the fragment's own select-mode state.

Right now the row binding imports ItemParentViewModel and types its local viewModelParentViewModel as that class. It then reads a set of accessors from the item view model: getClickable, getName, getProgress, getProgressColor, getProgressText, getCover, getSubtitle and getTitle. From the parent it reads getVisible. Each value is registered against a fixed index so that changes in the field mark the binding dirty. The item view model has moved on. It is now built around DeleteDownloadViewModel, and its state lives in fields such as ready, rateText, percent, status, statusText, coverUrl, sizeText and completeName. Its own select and download toggles check hasSelection on the parent. None of the old accessors line up with this.

The fix is to point each read at the field that now carries the same meaning, and to retype the parent local. I am keeping the mapping one to one. Clickable comes from ready. The value that used to be "name" now comes from rateText. Progress comes from percent. Progress colour comes from status. Progress text comes from statusText. Cover comes from coverUrl. Subtitle comes from sizeText. Title comes from completeName. The parent's visibility flag comes from getHasSelection. That matches the flag the toggles in the item view model use, and the one the fragment binding now reads for select mode, so the checkbox, the tap behaviour and the screen mode all follow the same observable.

I could instead rename the fields on the item view model back to the old names. That would undo a model change made on purpose, and the sibling row bindings for completed downloads are being moved to the new names in the same way, so that route would leave them inconsistent. I could also add thin compatibility getters that forward to the new fields. That would leave two names for every value and hide which one the layout really uses. Renaming the reads at the binding is the smallest change that keeps one source of truth.

I leave the local variable names, the comments and the registration indices as they are. Each read still goes into the same slot, so dirty-flag handling and the unregister-on-change behaviour are unaffected. The null guards stay. A null item view model, or a null parent, still leaves the locals null, and the registrations then drop any previous observer. One point needs a check. The declared local types, such as the one holding progress colour, must match the observable types of status and the other new fields. If status is an integer observable while the old colour field was something else, the local declaration has to change with it. I also need to confirm that the item view model still exposes getParentViewModel, which the nested read relies on. It declares a parentViewModel property, so that probably holds.

Other places have to move together with this. The fragment binding already reads getHasSelection for select mode. The completed-download bindings read their own renamed accessors. The item view model itself now calls SizeFormatter.formatSize. The layout XML that feeds this binding probably still refers to the old property names and needs updating to match. Otherwise regenerating the binding would bring the old reads back.

A test should bind a row to an item view model with known values. It should check that the title, size, rate, progress and status text views show completeName, sizeText, rateText, percent and statusText. It should check that the row's clickable state follows ready. Toggling hasSelection on the shared DeleteDownloadViewModel should show or hide the selection control on every bound row at once. Binding a null item view model should not throw.